The test helper that drives the app's bridge can only send a request and wait for its reply in a single step. That rules out testing requests whose answer comes only after some outside event, such as a permission dialog result, a file picker result, or an off-screen page finishing loading before printing. In those cases nothing is evaluated yet when the helper reads the reply. Tests need a way to send a request, let the queued work run, trigger the outside event, and read the reply afterwards. Tests also need to build WebView resource requests without going through the page's client.

Right now `request` takes the next id, hands it to `bridge.request`, and at once calls `reply`. `reply` waits on the activity's `io` executor, idles the main looper, then parses the last script the WebView evaluated. That works when the answer is ready as soon as the work drains. For flows like print, save, and the notification permission, the bridge starts something and answers only after a callback: `onPageFinished`, `receiveResult`, `onRequestPermissionsResult`. So `request` either reads a stale script or fails the id check.

I'll split it into pieces instead of adding one special method per flow. `send` does only the id and bridge call and returns the id, so the test can match it later. `idle` does the executor and looper draining. `reply` becomes `idle` plus parsing. `request` stays as `send` plus `reply` with its `assertEquals` on the id, so current callers behave as before. A test can then call `send`, then `idle`, fire the callback, and then call `reply` and compare the id itself. Meanwhile a second `request` can check the busy error ("Finish the current print job.", "Close the open file picker.") while the first is still pending.

I'm also pulling the anonymous `WebResourceRequest` out of `fetch` into a static `resource` factory, so tests can pass one to another client, for example the print view's, without a `Page`. The tests should check that a delayed reply carries the original id, that a busy second request gets its error straight away, and that reading the reply still drains both the executor and the main looper.